The passenger form stores the ladies-seat choice, ID card number, place of issue and ID type under its own names, which the traveller model lacks. Values entered on the form must land in the fields the booking request is built from, without a second copy drifting apart.

Travellers already holds isLadiesSeat, idCardNumber, placeOfIssue and idCardType, and those are what the booking request reads. The form expects other names. Adding plain fields under those names would give two copies of the same value, and the request would silently miss whatever the form wrote. So I'm adding computed properties with no backing field, each reading and writing the existing one. Because they have no backing field and no @Expose, the serialized request probably stays unchanged, but that still needs a check. One catch: Kotlin already gives isLadiesSeat the JVM setter setLadiesSeat, so a ladiesSeat setter would clash. I'm renaming it with @JvmName.

The form also needs to remember on the device whether an ID card type was picked. That flag is a real field, isCardSelected, left without @Expose. A test should set each alias, check that the underlying field changes, and check both directions.